Several Robolectric job test classes each carry their own private helper for opening a screen through the navigation drawer. The copies all work differently: one scrolls until the text appears, one lays out rows and scans them, one builds view holders by hand. They drift apart and behave inconsistently. Every test should open drawer entries the same way, through one shared helper in the test host, matching what a real tap on the row does.

In this test class, `drawer` finds the `drawer_menu` RecyclerView. It scrolls it one position at a time with `AppHost.settle(1)` until `find(menu, text, false)` returns something, then clicks the text through `click`. That loop never checks the adapter's item count, so a title that isn't there spins forever instead of failing. Issue14 and Issue15 have an identical helper that measures and lays out at 800x1600 and performs a click on the row's item view. Issue10 instead creates and binds view holders itself and filters on `hasOnClickListeners`. Three different strategies for one action are what I want to get rid of.

I'll put one `drawer(activity: Activity, title: Int)` on `AppHost`. It walks adapter positions, scrolls, forces measure and layout, and takes the view holder's item view. It clicks the first row that has click listeners and a TextView whose text exactly matches the title, then settles. If no row matches, it errors with "no drawer row". Requiring click listeners keeps the matching strict, as Issue10's version did, so section headers that share text aren't picked. Exact text match avoids substring hits. Here I delete the local helper and change both call sites, the direct timetable one and the one inside `timetable()`, to `AppHost.drawer`. The existing assertions on the timetable picker's texts act as the check that navigation still lands on the same page.